Several helper classes in the port-config code have names that describe something they do not do. One is called a buffer profile resolver, but it combines the two rows for a port. Another is called a buffer mode filter, but it is a read-only accessor for whether the mode is non-default. A third is called a comparator, but it matches rows on port id. These names mislead readers and should say what each class actually does.

In PortConfigs, emptyValues is set to a BufferProfileResolver, which per its doc combines the two rows for one port into a row list and status pair. The enabled rule on the joined portrules set uses BufferModeFilter, which is a read-only CellAccessor: it reports true when the mode is anything but DEFAULT, and setting always throws. Neither class resolves or filters anything, and BufferProfileComparator is really a RowMatcher keyed on PORT_ID alone. I'm renaming them to PortRowCombiner, NonDefaultModeAccessor and PortIdRowMatcher so each name matches its interface and its behaviour.

This is a pure rename, so behaviour must not change. Here I only update the construction site for emptyValues and the addRule call. The matcher's constructor keeps its unused BufferProfileModel parameter, and its call sites elsewhere probably need updating too. Since these classes are package-private, the references are probably all within the package, but I still need to grep for stragglers. Existing tests on enabled and row combining should pass unchanged. Nothing new needs pinning beyond the code still compiling.